Components across the SOS Android code (window size tracking, QoS logging, end-reason tracking, mute and public state, rendering and others) hold the event bus through an unclear, oddly named `EventBus2` type. They should use greenrobot's `EventBus` directly, so everything publishes and subscribes on one well-understood bus type.

Right now `WindowSizeTracker` has an `@Inject EventBus2 mBus` field imported from `unnamed`. It is unclear what that type is. The same pattern appears in `LogQosBroadcaster`, `EndReasonTracker`, `MetricWatcher`, `AVVideoListener`, `AgentToaster`, `PublicStateTracker`, `RenderManager`, `OrientationReceiver`, `AVSubscriberManager`, `SignalProxy`, `MuteStateTracker` and `DisplaySizeTracker`. I want every one of them to depend on `de.greenrobot.event.EventBus`. Swapping the import and the field type is enough, because the code that uses `mBus` presumably calls methods like post and register that the greenrobot class already provides.

I'm doing this across all injection sites at once rather than adding an adapter around `EventBus2`. If some classes got one type and some got the other, the dependency graph would split, and events might be posted on a different bus than the one subscribers listen on. The DI module that provides the bus probably has to change to provide greenrobot's `EventBus` as a singleton. Any remaining references to `EventBus2` need a look too. A test should confirm that an event posted from one component reaches a subscriber in another through the same injected instance.